The series detail screen's episode list no longer matches the episode data it is given. It uses episode fields and an ID form that the data layer no longer provides, so the screen fails to build and episodes cannot be played. It should show episode number, title and runtime again and start playback by the episode's stable key, as search results now do for movies and series.

Today each row in EpisodeList reads row.episode.id to call onPlay, and it reads the episode, name and runtimeSeconds fields for its label, title and runtime. It works the runtime out in place by dividing seconds by 60 and appending "min". The episode model the row carries now probably exposes stableKey, episodeNum, title and durationSecs instead, and the search screen already navigates by stableKey for movies and series. So I'll switch onPlay to row.episode.stableKey and take the label from episodeNum and the title from title.

For runtime I'll route durationSecs through SeriesDisplay.formatDuration and show its result only when it is non-null. This keeps the formatting in the same helper that already owns isWatched, so it is not rebuilt inline. I still need to check that formatDuration exists with a nullable return and handles a null or zero duration. onPlay's parameter type and the navigation target also need a look to confirm they accept the string key. A test should pin that clicking a row passes stableKey, and that the formatting helper returns null when there is no duration, so no runtime text is shown.